The database tests only cover ride offline data, active bookings and preferences. The tables for the logged-in user, countries, images, tasks, passengers and chauffeurs are never exercised. Nothing checks that the tables in the database file match the schema Room validates after a migration, and a mismatch there only shows up as a failure when the app opens. I want tests that fail early if the on-file schema drifts from what Room expects, or if the basic writes and reads on these tables stop working. The login and home tests depend on these tables behaving correctly.

Right now `AppDatabaseTest` clears three tables between tests: RideOfflineData, ActiveRequestBooking and AppPreferences. It checks a count of 31 and a database version of 23, and it covers preference updates and removals through `updatePreference`, `removePref` and `getPreference`. No test touches `logDAO`, `taskListDao` or `pdDao`. In `utilDAO`, the country and image calls are also untested. The preference test never reads through `getPreferenceFlow` either, so the Flow path for the "language" key goes unchecked even though the app observes it.

I have two needs. The first is schema agreement. If a migration leaves a column type, nullability or index different from what the generated `AppDatabase_Impl.onValidateSchema` expects, Room refuses to open the database. The current version assertion would not catch that. The second is that the new login and home tests store a `LoginUser` through `logDAO().addUser` and depend on the country list. Several `UtilDAO` return types are also being reshaped to lists and entities, `Countires()` among them. The test should pin that `Countires()` yields the stored countries. I still need to look at whether its query matches that shape.

For the schema check I could set up `MigrationTestHelper`, but that needs exported schema files and a separate harness. Room's own check is simpler to reach. The open helper holds a `RoomOpenHelper` as its callback, and that object holds the `Delegate` whose `onValidateSchema` is generated from the entities. I can reach both through reflection on the `callback` and `delegate` fields and run the check against the real writable database. This is exactly the check Room runs after a migration. On failure, `expectedFoundMsg` explains the mismatch. The cost is that the test depends on private field names, and a Room upgrade could break it. That is an acceptable trade for catching the real failure mode.

Cleanup has to grow to cover ImageItem, ChurfferItem, TaskItem, Passenger, Country and loginUser, or rows will leak between tests. The user table is spelled `loginUser` in lower camel case, unlike its entity class. I quote each name in backticks so the deletes are exact. In the DAO test, `getChaufr` looks a row up by the chauffeur's `driverId`, not by `requestId`. I therefore give `requestId`, `driverId` and `loginId` three different values (9, 21 and 5), so a lookup on the wrong column fails instead of passing by accident. The Flow calls are read with `first()` inside `runBlocking`, so each test reads a single emission.

The tests should pin these points: the on-file tables validate against the implementation's schema, and `getPreferenceFlow("language")` emits "ar" after the preference is set. A stored `LoginUser` also has to come back through `getUser` and `firstName`. Beyond that, one country must come back through `Countires` and one image through `getImageList`, and `taskId(4)` has to return the task. Finally, `activePassengers` needs to return the single passenger, and `getChaufr(21)` the request with id 9.